The `FindItemView` method that controls whether its divider line shows is named `isLine`. That name reads like a boolean query, yet it takes a visibility constant and changes state. Callers such as the find screen are misleading to read. The method should have a name that says it sets the line's visibility.

`FindItemView.isLine(int)` takes a View visibility constant (VISIBLE, INVISIBLE or GONE) and passes it straight to `tvLine.setVisibility`. The "is" prefix suggests a getter that returns a boolean, so a call like `flvGroup.isLine(View.GONE)` reads like a question rather than a command. I am renaming it `setLineVisibility(int)` to match Android's own `setVisibility` convention. I considered a boolean setter such as `setLineVisible(boolean)`, but that would drop INVISIBLE as an option. Keeping the int parameter keeps the behaviour exactly the same.

In `FindFragment`, the four calls on `flvConsult`, `flvGroup`, `flvGen` and `flvHealth` switch to the new name and pass the same VISIBLE or GONE values they passed before. Because the old method is not kept, any other callers of `isLine` in the project would stop compiling, so I still need to search for them. Nothing changes at runtime. A useful check is that each item's line shows or hides as before.